The dialog helpers in DialogUtils are being renamed across the app so that each name says what the dialog is for. The old names are vague or overloaded. For example, showConfirmDialog is used both for a plain message box and for an "exit and discard selections" confirmation. This Rx14C list screen still calls the old helpers: the payment-password prompt, the "投注成功" success tip, the recharge prompt, the plain error message and the bet-commit confirmation. It needs to use the renamed ones. Users should see exactly the same dialogs and flows as before.

Today this screen opens several dialogs through DialogUtils. When SoftApplication.isPrivacyAccepted() is true, a password input dialog runs first and stores its result in paymentPassword before the bet confirmation opens. After a successful bet, it clears matches, calls initListAdapter and shows a text dialog with "投注成功！", " 查看方案" and "确定". Confirming that dialog opens Lottery_14C. On failure, an errorMsg containing "充值" or "余额不足" opens the recharge dialog. Any other message gets a confirm dialog whose callback does nothing. showCommitDialog passes the lottery_14c string and the money text to showBetConfirmDialog.

The helpers now carry purpose-specific names: showPayPwdDialog, showTipsDialog, showGoRechargeDialog, showMessageBox and showMatchCommitDialog. I could keep the old names in DialogUtils as forwarding aliases, but that would keep the ambiguity that motivates the rename. Other screens show the problem: a showConfirmDialog taking a DialogConfirmClick becomes showMessageBox, while one taking a DialogTextClick becomes showExitDialog. Those screens are moving to the new names too, so I update every call site here rather than leaving this screen on the old names. The callback interfaces stay the same: DialogMessageClick, DialogTextClick, DialogConfirmClick and BtnCopyClick.

The success tip is the one call whose arguments change. showTipsDialog does not take the integer 1 or isFinishing() that showTextDialog took. I still need to check whether the new helper guards against showing on a finishing activity itself. If it does not, a late success callback could try to show a dialog on a dying activity. The recharge and message-box calls still pass isFinishing().

A check should confirm the screen compiles and that each path opens the right dialog: the password prompt sets paymentPassword, the success tip's confirm reaches Lottery_14C, and the errorMsg check sends recharge-related text to the recharge dialog and everything else to the message box.